The agent-scan screen's data-binding class does not fully meet the data-binding library's contract. It maps its views through an unclearly named helper instead of the standard view-mapping call. It also lacks the overrides the base class expects for invalidating everything, setting variables and reacting to field changes. It should build and behave like a normal generated binding, matching the other screens.

Right now AgentScanBinding's public constructor fills its 14-slot bindings array through ViewDataBinding.Y with four arguments. That name is unclear, and the signature does not match the standard mapBindings, which also takes an includes argument. The class tracks a dirtyFlags field and reports hasPendingBindings under a lock. It does not override invalidateAll, setVariable or onFieldChange, so it falls short of what ViewDataBinding requires. The sibling bindings (ForgotPassword, ChangePassword, BankConfirm and others) have the same gap, so I am fixing them together the same way.

I will switch the constructor to mapBindings with the same count of 14 and null includes, since this layout has none. invalidateAll sets dirtyFlags to a nonzero value under the lock and then calls requestRebind, so hasPendingBindings turns true. The layout has no variables or observed fields, so setVariable and onFieldChange both return false. A test should inflate the layout and check that the views cast cleanly to their types. It should check that invalidateAll makes hasPendingBindings true and that setVariable returns false for any id.